The courier "me" page tests are tied to an internal job-numbering scheme. The class comment lists the screens as J5, J6, J7, J30 and J31, and each test method name starts with the matching prefix, such as j5_ or j30_. These codes mean nothing to someone reading the tests or a failure report, and they have to be kept in step with a numbering that lives somewhere else. The tests should be named and described only by the behaviour they check, so they are readable on their own.

MeJobsTest runs under Robolectric and exercises tab 3 of the courier home screen and the pages it opens. Every test is named with a job code followed by a description, for example j5_settingsLogOutBackToTheLoginForm or j31_dayAndMonthEarningsAndBalanceRecords. The class Javadoc repeats those codes next to each screen name. The descriptive part of each name already says what the test checks, so the code prefix adds only a link to an outside numbering scheme. That scheme has to be known to make sense of the name and has to be kept in sync.

My plan is to drop the prefix and keep the descriptive remainder exactly: settingsLogOutBackToTheLoginForm, personalCentreShowsWorkerAndCounts, switchGoesOnlineThenRests, mePageBalanceAndDeliveredHistoryOrder and dayAndMonthEarningsAndBalanceRecords. I considered renaming each test from scratch, but the existing phrases already describe the behaviour well. Keeping them keeps the change small and avoids drifting in meaning. In the Javadoc I strip the codes and keep the screen names in the same order: settings, personal centre, work state, history, earnings. Test bodies, helpers such as openMe, and every assertion stay as they are, so behaviour cannot change.

The removed prefixes leave names that are still unique within the class, so nothing collides. JUnit finds tests through @Test, not by name, so nothing breaks in discovery. Anything that picks tests by the old names, such as build filters, CI configuration or docs pointing to j30_ and the like, still needs a search and an update. Sibling test classes probably use the same job-code style and would be renamed the same way for consistency. No new test is needed. The check is that the suite still compiles and all five renamed tests still run and pass.